Two method names contain typos: the helper that displays the blended preview is spelled "showBlendendImage", and the visibility-control method that relabels the watercolor modification buttons is spelled "setModificationWatersolor". These misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

The activity has a private helper, showBlendendImage, which returns at once unless mBlendRatio is below 1.0 and otherwise draws the blended preview into filter_main_preview. It is called after the blend-ratio toast updates. In the watercolor branch of the modification setup, the activity calls mParamVisibilityControl.setModificationWatersolor(), which relabels mod button 2 and its locked variant. Both names carry typos. I want to rename them to showBlendedImage and setModificationWatercolor. This is a pure rename, so the bodies stay exactly as they are.

Because the setter is public on MainVisibilityControl, I have to change its declaration there and its call here in the same step, or the build breaks. I still need to check for any other callers of either name across the project, and for string or reflection references to them, though that seems unlikely. No new test is needed beyond a successful compile. A quick manual check should confirm that the watercolor labels and the blended preview still appear as before.